Tapping a satellite, either in a country's satellite list or in the full satellite list, should open the channel screen for that satellite. Today the click listener behind those rows does not fit the rest of the app: it refers to an adapter type, a null-check helper and adapter and model fields that no longer match the current list code. The channel screen must receive the satellite's name under "SatelliteName" and its angle under "satelliteAngleKey", the same from both lists, so it can find the satellite's channels and show the angle in its title.

Right now SatelliteClickListener keeps its adapter as a RecyclerView.d_2. That name is unclear and does not match the RecyclerView.Adapter API the rest of the list code uses. On click, it switches on `type`. Case 0 casts the host to CountrySatelliteAdapter and the payload to models.CountrySatelliteModel. The default case casts them to SatelliteListAdapter and models.FragmentSatelliteModel. Each branch runs NullChecks.checkParameter on both values, builds an Intent to ChannelActivity from `adapter.fragment`, puts `satelliteName` and `satelliteAngle` as extras, and starts it through the same `fragment` field. The default branch also reads SatelliteListAdapter.SatelliteViewHolder.viewType into a local that nothing uses.

The cause is that this listener has drifted from the code around it. The adapters now probably expose their Context as `myContext`, not `fragment`. The models probably name their fields `name` and `angle`. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a separate `checks.NullChecks` class. CountryClickListener needs the same set of updates. Its view should stay parallel to this one, because its comment says it mirrors SatelliteClickListener.

I will keep the listener's shape: one class, a `type` switch, and a generic host plus payload. I will not split it into a listener per adapter, since each adapter already passes itself, its item and a type into this constructor. Typing the host as RecyclerView.Adapter<?> is enough for both casts and matches what the adapters extend. In each branch I will move to `myContext` for both the Intent's Context and the startActivity call, switch the extras to the model's `name` and `angle`, and change the null checks to Intrinsics. The unused `viewType` local goes away: it only reached into the view holder for a value the branch never reads. The extra keys "SatelliteName" and "satelliteAngleKey" stay exactly as they are, because ChannelActivity reads them by those literal strings. It matches "SatelliteName" against each entry's "sname" to pick the channels and formats "satelliteAngleKey" into the title.

One edge case is the angle's type. ChannelActivity reads it with getStringExtra, so `angle` needs to be a String on both models. If either model stored it as a number, putExtra would still compile, but the title would get null. I still need to check both model classes for this. A second point is that `type` 0 means the country adapter and any other value means the full list. Each adapter must pass the matching value, or the cast fails at click time. The parameter names in the Intrinsics messages can stay as they are.

A test should follow the full path from the region tab to a country, then to that country's satellites, then tap one row. The resulting Intent should target ChannelActivity and carry the row's name under "SatelliteName" and its angle as a plain string under "satelliteAngleKey", for example "Badr 4/5/6/7" and "26.0". A matching tap from the full satellite list should produce the same keys, confirming that both branches send identical data.